The screen tests repeat the same boilerplate. Reading a view's text means casting to TextView and calling getText().toString() inline every time. Checking a launched intent means pulling it from the shadow and asserting its action and data string in two separate lines. One test class has its own private helper for the view-intent case, and the others do not. This is noisy, inconsistent, and easy to get subtly wrong. The test classes should share one way to read view text and one way to check a started intent's action and URI, so each test reads as intent, not plumbing.

Today StudentZoneTest and VerifyAboutTest read text by casting view(id) to TextView and stringifying getText(). For a started activity, the tests capture nextStarted() into a local and assert getAction() and getDataString() separately. VerifyAboutTest alone defines assertView(url, intent), which covers only ACTION_VIEW. StudentZoneTest, HomeTest, CoursesTest and PortalTest spell out the triple by hand for ACTION_VIEW, and all but CoursesTest also do so for ACTION_DIAL. The duplication comes from the base class offering view() and nextStarted() but nothing higher-level.

I'll add two helpers to AppTestBase. text(int id) returns the view's text as a String. assertStarted(action, data, intent) takes the action explicitly, so VIEW and DIAL share one path, and I can drop the local assertView instead of generalising it. The base class then needs assertEquals and TextView imports. Callers that stop casting can lose their TextView import. StudentZoneTest and VerifyAboutTest lose theirs. CoursesTest still casts for the alert dialog's title and message, so it keeps its import; there I'll just add a small title(dialog) helper. The EditText casts stay, since they call setText or read input, which is not what text() is for.

assertStarted takes the intent as an argument rather than calling nextStarted() itself. That keeps the PortalTest assertNull(nextStarted()) pattern untouched and lets the helper work on any intent. A null intent would throw an NPE rather than a clean assertion failure, which is acceptable for tests. The behaviour under test must not change: the same actions and exact data strings, such as tel:+919000000000 and the admission URL, are still pinned, and the whole suite should pass unchanged.